PointsTest registers a fake ARouter route for the web page by hand, using its own placeholder Activity and the LogisticsCenter/RouteMeta calls. Other Robolectric tests, such as action bar and routing tests, also need to open pages that live in other modules. Every test should be able to stub a router path in one short, shared way, without copying that boilerplate into each test.

Today PointsTest defines a nested WebPage Activity. Inside aCloudPaymentItemOpensItsPageOrShowsTheMessage it calls LogisticsCenter.addRouteGroupDynamic for the group "social_sdk_library", and that call makes the test method declare throws Exception. New tests need the same thing for paths like "/user/activityxhncloud", "/xhnsearch/search" and "/xhnnews/detail". Copying the block into each test would spread the ARouter internals everywhere, so I'm moving it into the shared Backend test helper. There, stubRoute(path) gets the group from the first path segment and maps the path to a single placeholder RoutedPage activity.

The helper catches the checked ReflectiveOperationException and rethrows it as an IllegalStateException, so PointsTest no longer needs throws Exception. The WebPage class and the three ARouter imports can go. The group is whatever lies between the first and second slash, so every path passed in needs at least two segments. Registering several paths in one group probably means calling addRouteGroupDynamic more than once for that group, which is worth checking in RoutingTest with both xhnnews paths. The points test should still assert the same URL and message. The new tests should confirm that a routed tap starts RoutedPage with the expected extras.